The composite curve painter base still speaks in terms of the concrete `Point2` and `MutableBounds2D` types. The rest of the painter family now uses the `ILcdPoint` and `ILcd2DEditableBounds` interfaces. As a result, its `boundsSFCT` no longer lines up with sibling painters such as the raster and compass grid painters. Callers holding any other editable-bounds implementation cannot pass it, and subclasses overriding `drawSeparator` are stuck with the old point type. The painter should accept and produce the interface types while keeping its bounds and separator behaviour unchanged.

Today `boundsSFCT` takes a `MutableBounds2D` as its side-effect target and folds the successful per-segment bounds into it. Per its Javadoc it throws only when nothing succeeded, which includes an empty curve. `drawSeparator` takes a `com.luciad.shape.Point2` for the tick position. Further down, the hit-test logic reads `bounds.getLocation()` into a `Point2` and builds a `maxPoint` from location plus width and height, also typed as `Point2`. Elsewhere, `RasterPainter4`, `CompassGridPainter` and `ShadedRasterPainter` are moving their `boundsSFCT` to `ILcd2DEditableBounds` and their point handling to `ILcdPoint`. In `RasterPainter4`, `getLocation()` on an `ILcdBounds` is taken as an `ILcdPoint`. This base class would then be the odd one out, and its override signature would probably stop matching the painter contract.

I prefer retyping the parameters and locals to the interfaces over adding adapter overloads or converting at the call sites. Adapters would keep two signatures alive, and converting would copy bounds just to satisfy a type. The method bodies only read coordinates and write through the bounds, so the interface views should be enough. That needs a check: nothing in `boundsSFCT` or `drawSeparator` should call a method that exists only on the concrete classes.

Details to watch. `maxPoint` is still constructed as a `MutablePoint2D`; I am assuming it implements `ILcdPoint`, which still needs confirming. The import of `MutableBounds2D` becomes `ILcd2DEditableBounds`, which is already imported a few lines above. Java tolerates an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying. Subclasses that override `drawSeparator` or `boundsSFCT` with the old parameter types will silently stop overriding, so I need to search for them and update them too. External callers should compile unchanged, provided `Point2` and `MutableBounds2D` are implementations of the new interfaces; that is probable but needs confirming.

A test should drive `boundsSFCT` with an `ILcd2DEditableBounds` that is not a `MutableBounds2D`. It should pin the documented union: segments (0,0,w4,h2) and (3,1,w5,h5) yield (0,0,w8,h6). It should also confirm an empty curve still throws `GXYException`. A separate check should confirm `drawSeparator` still renders when given a plain `ILcdPoint`.